The résumé PDF generators swallow their failures. CvModelo7 only shows a short Toast, and several other models report the error or ignore it entirely. The caller therefore cannot tell that generation stopped part way and may treat a partial file as finished. Failures should reach the caller.

In CvModelo7's criarCurriculo, every exception raised after the Document is created ends in the catch block. That covers a missing storage directory, a file that cannot be opened, or a topic that throws. The catch shows a short Toast with "Erro: " plus the message and then returns normally. The finally block closes the document either way. So the method looks like it succeeded, and whatever was written before the failure sits in the file as if complete. Showing UI from a generator class is also the wrong layer. The caller should decide how to present the error.

I'll rethrow as a RuntimeException that keeps the same "Erro: " message and the cause. criarCurriculo stays void without checked exceptions, and the caller can show that message in its own Toast. The Toast import then goes away. The other models get the same treatment. Callers of every model probably need a look, so that they catch the RuntimeException and toast its message. The finally block still closes the document after the throw. A test should force a failure, such as an unusable directory, and assert that the exception propagates with the "Erro: " message and the original cause.